If a world is listed under worlds but has no usable entry under times, the periodic time-lock task throws a NumberFormatException. That can stop other listed worlds from being locked. Also, /tt set accepts any text, such as "/tt set x", and saves it as the locked time. Unusable entries should be skipped, and non-numeric times should be rejected with the usual "must specify a time" message.

The repeating task loops over online players and, for each configured world the player is in, calls Long.parseLong on getConfig().getString("times." + world). When that key is missing, or holds something non-numeric, the parse throws. The exception then escapes the loop, so later players and worlds in that run are probably never reset. The root cause is in /tt set: it stores args[1] as a raw string with no check, so bad input reaches the config and gets re-parsed every tick.

I want two things. First, I'll catch NumberFormatException around the per-world setTime, so one bad or missing entry is silently skipped and the loop goes on. Second, /tt set should parse args[1] with Long.parseLong before it saves, storing a number instead of text. A NumberFormatException there goes into the existing ArrayIndexOutOfBoundsException catch, so "/tt set x" gets the same message as a bare "/tt set" and nothing is written.

Tests should cover three cases:
- A config that lists a world with no times entry, while other worlds are still locked.
- "/tt set x" giving the error and leaving the old time in place.
- An existing time still being honoured afterwards.